In MonitorData, the date handling around the license fields is wordier than it needs to be. The date formatter and the four license date setters (first issue, end of contract, last use start, last use end) each store their result in a one-use local variable first. This is a tidy-up to make the code easier to read and scan. Behaviour and output format must not change.

Right now `formatDateFromUnixTime` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and sets it to UTC. It then puts `new Date(dateTime)` in a local `date` and returns `f.format(date)`. Any exception is caught and turned into an empty string. In the license block, each of the four date fields is checked with `> 0L`. When the check passes, the formatted string goes into a local named after the field, and only then is it handed to the matching setter. None of these locals is used again, so they only add lines. I'm inlining each one into its single use. I'm keeping the `> 0L` guards, the Japanese section comments and the try/catch exactly as they are, so the control flow stays the same.

Because the date is still built inside the try, a failure there is still caught the same way, so the empty-string fallback holds. This is only about local variables, so no callers or other files need touching. A test should pin down the output as it is now: a known Unix time formats to the expected UTC string. Any field that is zero or negative should leave its setter uncalled. That check depends on what the setters' defaults are, which still needs a look.